The axis rendering code reaches many small numeric and date helpers that do the same job under different names: several "date from serial" converters, several "add one step" helpers, several "decimal places of a value" helpers, several "difference of two values" helpers and three near-identical coordinate-rounding functions. Some callers even use a different date type. This makes the tick, gridline, label and polar-ring code hard to read and easy to break. I want each concept handled by one helper, with identical axis output, so future fixes to rounding or date math land in one place.

Today the renderer reaches for one concept through many names. Serial-to-date conversion goes through MathUtil.toDate, MathUtil.dateAt and, in a sibling painter, MathUtil.toDateValue, while measureSize goes back through MathUtil.measureDate. Some of these yield DateTimeValue and others a CalendarDate, so addPeriod, dateDifference2 and periodStart work with a different type than dateDifference. Stepping uses nextStep, nextTick or nextValue. Decimal-place counts come from precisionOf, digitsOf or orderOfMagnitude. Shared precision of two neighbours comes from commonPrecision or scaleOf, and their difference from subtract or remainder. The end-of-axis snap test uses DoubleUtil.snap, roundValue or normalizeValue depending on the loop.

I want one name per concept. Date conversion moves to a dedicated DateSerialConverter with toDateTime and toSerial, and everything works on DateTimeValue, so periodStart builds its month or year start as a DateTimeValue and measureSize takes the same type. On MathUtil I keep addStep, decimalsOf, commonDecimals, difference, roundTo(value, digits), and round for the snap comparison and for the int step width in the label-skip code. The single halfway computation that used mulDivAdd becomes tickSpacing * tickDiv / 2.0F + currentTickY written inline, since a helper for one expression adds nothing. I prefer this to leaving aliases that forward to a shared body, because aliases keep the confusion alive at every call site.

This is only safe if the merged helpers really match. I need to confirm that orderOfMagnitude, digitsOf and precisionOf count decimals the same way as decimalsOf, because the gridline loop floors both origin and end with floorTo at that count, and the label paths skip rounding from 15 digits on. remainder in the neighbour test was used as a subtraction, not a modulo. I check that difference is a subtraction so the "majorStep % == 0" test on minor lines keeps its meaning. For the inlined halfway value, the float evaluation order must match what mulDivAdd did, or minor tick positions could move by a float ulp.

Overloads need a look as well. round now serves both the double snap test (x2 and x3 are cast to double) and the step width built from 1.0F + maxBefore + maxBefore, which must still resolve to an int-returning form. roundTo has a distinct name, so the old two-argument round can no longer be mistaken for it. The neighbour tests still compare Math.abs of the difference with roundTo(step, scale) by exact inequality, and they still cast neighbours to Double, so a non-Double entry throws ClassCastException as before.

Other files have to move along in the same change. The painter's getDateDifference and its tick-loop snaps switch to the same helpers. Segment drawing moves from DoubleFormatter to LineRenderer, LabelSettings becomes LabelStyle, and toScaledValue becomes toLog in the label layout code. The unused toLog(interval) calls there stay as they are. I will search the rest of the project for leftover callers of the old names before removing any.

Tests should pin behaviour, not names. dateDifference and dateDifference2 should return the same values for known serial pairs in both rounding modes. periodStart should land on the first of the month for period 2 and on January 1 for periods other than 1 and 2. A step such as 0.1 should give labels without 0.30000000000000004 noise. The neighbour test should keep or drop the same values. Major and minor tick loops should still draw the last tick when float drift places x just past an endpoint, and should still stop just after it. Polar rings should start one interval above minValue and go no higher than maxValue.